The loop that fills solar_type_tv in the hostel profile dashboard names its parsed SolarType "hostelCookingType". That name looks copied from the cooking-type lookup and misleads anyone reading or changing this code. The variable should carry a name that matches what it holds, and behaviour should stay the same.

The loop walks solarTypeArray and parses each element into a SolarType with gsonInstance. It compares getValueField() against getHostelProfileInfo().getSolarType(), ignoring case. On a match it posts solar_type_tv.setText(...) onto the UI thread, but only if the activity is non-null and not finishing. The local is called hostelCookingType even though it holds a SolarType, so a reader has to check the declared type to see that this is not the cooking lookup. I'm renaming it to solarType, in the declaration, the comparison and the Runnable, and nothing else.

It stays final because the anonymous Runnable captures it. Since the profile value is the argument to equalsIgnoreCase, a null profile solar type still finds no match. The new name probably doesn't shadow a field here, but that needs a quick check. No test is needed beyond confirming that solar_type_tv still shows the matching text field.